The ad tests still expect AdMob to log Google's public sample interstitial unit ID, which no longer matches the placeholder unit ID the app's AdMob setup probably reports under test. Expectations should use that placeholder, consistent with AppLovin's. The per-screen check also covers only some networks.

Today, eachScreenShowsTheInterstitialItsNetworkLoaded expects "MobileAds: interstitial ca-app-pub-3940256099942544/1033173712 shown". SplashActivityTest expects the matching "loaded" line with the same ID. AppLovin, by contrast, already uses a readable placeholder, "max-interstitial-unit". The AdMob unit ID is probably being moved to the same kind of test placeholder, "admob-interstitial-unit". If so, both expectations have to change together, or the AdMob rows will fail on the log text alone. I am only changing strings here. The show-versus-not-ready logic in the cases table stays as it is.

In the later loop, each screen is built once per network ID, but the networks are a literal pair, "other" and "iron". I would rather iterate over one shared list of network IDs so the loop does not silently skip networks such as "max" or "admob". I still need to check that the list it uses exists and holds the intended IDs. The test should then pin down, for every screen and every network, which log line appears after ShadowLog.reset().